When a saved run is reopened on the start-run screen, the distance shown is far too small, as if it had been divided by 1000 again. The love value field also does not show the computed sum as text. Both should reflect the stored run correctly.

The stored distance in `RunMessageModel` is already kilometres: the running screen saves it as `selectdistance / 1000` formatted to "0.00". Here I pass that value to `CommonUtil.getDoubleforString` with 1000 as what is probably a divisor, so 1.50 km would come out as 0.00. Using 1 instead keeps the kilometre value and only formats it. The love value already multiplies kilometres by `getGlPrice()`, so that maths stays. But `getAxPrice()` is probably numeric, which makes the whole sum an int. `setText` would then treat it as a resource id and likely fail. Wrapping the parenthesised sum in a string concatenation forces the text overload. The parentheses matter, so the numbers add before they become text.

The running screen has to agree. When it resumes from the saved model, it must multiply the kilometres back to metres before assigning `selectdistance`. A test should check that a saved distance of "1.50" shows as 1.50 and that the love value shows axPrice plus (int)(1.5 × glPrice) as text.